When a chest is copied onto another chest and either one is half of a double chest, the copy is wrong today. It goes through the combined 54-slot inventory and truncates to the smaller size. The wanted outcome: each chest copies only its own 27 slots, so a half's items land in the target's half and nothing spills over.

Today, in the copy branch of SubBlock, the target gets the same type and data. The code then takes `getInventory()` from both holders and copies slots up to `Math.min(o.getSize(), t.getSize())`. For a chest that belongs to a double chest, `getInventory()` returns the combined double-chest inventory. So copying one half onto a single chest fills it from the start of the double inventory, not from the half that was actually copied. Copying a single chest onto one half of a double chest writes into the left half's slots no matter which half was targeted. The min bound only hides the size mismatch.

I will ask a `Chest` for `getBlockInventory()` on both the source and the target. Each chest then has exactly its own inventory, and both sides are the same type, so the sizes match. That lets me iterate to `o.getSize()` and drop the min. Other InventoryHolders keep using `getInventory()`, and items are still duplicated per slot. The test should put dirt only in a right half and copy it onto a single chest. It should then copy that onto the right half of a new double chest and check that the right half holds dirt and the left half stays empty.